Every adapter defines its own inline lambda for row clicks. Each one carries slightly different null and guard handling, so click behaviour is scattered and hard to check. Campaign row clicks should go through one shared dispatcher, the same way the other list adapters do.

In CampaignAdapter, a campaign that is neither hidden nor expired gets an inline listener on constraintLayout. It calls campaignHolder.adapter.onCampaignClick with the campaignUiModel and a flag. The flag is true only when getProductUrl() is non-null. The same pattern of one-off lambdas repeats in GiftCardAdapter, LinkListAdapter, ProfileOptionsAdapter, ColorVariantAdapter and others, and some have their own guards. I'm moving all of them onto app.ui.ClickDispatcher. It takes an integer case id plus the objects it needs, and this adapter uses case 14 with the adapter and the model. The argument order differs between call sites, so the dispatcher's case 14 has to match this order exactly.

The productUrl-based flag is the part most likely to be lost. Case 14 probably needs to rebuild it exactly, so that a campaign without a URL still passes false. A listener is set only in the non-expired branch, and the other branches are unchanged. Tests should click a campaign with and without a productUrl and check the boolean the callback receives. They should also confirm that a recycled row reports its current model.